Request-error callbacks across the app each reference their own nested error type: ApiErrors.RequestError in DynamicDetailAdapter, and in other classes ErrorResult.RequestError, NetError.RequestError, ErrorInfo or RequestTask.ErrorData. This makes ResponseCallback implementations inconsistent and breaks them whenever the callback signature moves. Every onError implementation should take the single request-error type the networking package defines, so all callers agree.

DynamicDetailAdapter makes three requests, and each has a ResponseCallback whose onError takes ApiErrors.RequestError, imported from a package whose name is unclear and which sits outside com.business.network. The first callback reads the error, handling only code 10010 by parsing the body as PeerContactV2Response for the VIP dialog. The other two ignore errors. Sibling classes such as FollowCallback, UnfollowCallback, CreateInfoAdapter and AuthCheckActivity use other nested error types for the same parameter. The root cause is probably that ResponseCallback has one onError signature and these copies drifted from it.

The fix is to import com.business.network.RequestError next to ResponseCallback and RequestExecutor and use it in all three overrides. I keep the handler bodies as they are, including the 10010 branch, so it still needs a check that RequestError exposes code and the body the same way. I could wrap or convert the old type, but that would keep the inconsistency, and the other callers are moving to the same type anyway. A compile of every ResponseCallback implementer is the real test. A unit test should confirm that a 10010 error still opens the VIP dialog and that other codes do nothing.